The environment-resolution code refers to the reactive single operators through short, opaque names such as np.q_2 and np.t_2. No one can tell what they are without looking them up. Readers should see the real RxJava operator types so the fallback and map steps are clear. Behaviour must not change.

In the non-release branch, EnvironmentsDefinition takes the single from environmentRepository.getEnvironment(). It wraps that in a resume-next operator using a TaskExecutor built from the repository, then calls blockingGet, via c(), to get the Environment2. The types are written as np.q_2 and np.t_2, and those names say nothing. From the surrounding repository interfaces, q_2 matches SingleMap and t_2 matches SingleResumeNext. So I name them by their io.reactivex.internal.operators.single types and leave the call structure and the blocking behaviour as they are. The existing comment about blocking the calling thread still applies.

This can't be done in one file. SessionRepository, VideoUploadRepository, ContentCreationMapper and others use the same short names. They need the same renaming so the return types still line up. I also need to check that the environment repository's getEnvironment now declares SingleMap. A build plus a check that Environment2 still resolves in both branches should be enough.